The composable button-label classes still depend on opaque helper names for their lambda base class, parameter null checks and the unit value. That makes them hard to read and maintain. They should use the project's readable names throughout, and runtime behavior must stay exactly the same.

PromptButtonContent extends X2.k_2 and checks its receiver with X2.j_2.f("$this$TextButton", scope). It returns K2.l_2.a. These are the lambda base, the parameter-not-null check and the unit singleton, but the names say nothing about that. The same helpers appear in UpdateButtonContent, VersionInfoSection, ButtonLabelContent and PlaybackSettingsSection. There, X2.j_2.a is used as an equality check and W2.a_2 as a zero-argument function type. So the renaming has to go across the whole set, and probably into further files that still need a look. Otherwise the references will no longer compile.

I am pointing this class at X2.Lambda, lang.Checks.checkParameterNotNull and K2.Unit.a. I am not adding local wrappers, because a project-wide rename keeps one name for each concept. The skip logic stays untouched: with (changed & 0x51) != 16 || !composer.G(), changed 0x10 still skips when G() is true and 0x11 still redraws. A test should pin that down, along with the null-scope check still firing under the "$this$TextButton" name.